The logging helper and the platform context expose cryptic short names (Log.d, Log.b, Log.c, context.d()) that make calling code hard to read. Java callers also have to reach Kotlin properties such as a store's client context and executor through getters. We want the logging API and the context accessor to have descriptive names, and these store fields to be usable directly as fields from Java, so the code reads clearly across both languages.

ContentProviderStore logs through Log.d in getProviderUris and in the allowlist branch where gamedata authorities are skipped. In another file, ProviderSyncTask guards its log call with Log.b, logs through Log.c, and gets the Android context through this.context.d(). Those one-letter names say nothing about what they do. Since the logging class and PlatformClientContext are getting descriptive names (debug, isEnabled, debugFormat, getContext), every caller has to move with them. In this file that means switching the three Log.d calls to Log.debug. The decoded tag and message arguments stay exactly as they are, so the output should not change. The call to clientContext.getContext() here already uses the descriptive name.

I am also adding @JvmField to clientContext and executor. Java subclasses and collaborators can then read them as plain fields instead of through synthesized getters. Another option is to leave them as Kotlin properties and have Java call the getters. I prefer direct field access because it matches how those Java callers probably already expect to use them. services stays a normal property. The rest of the project still needs a check for any remaining uses of the old short names and for Java code that calls getClientContext() or getExecutor(), since those getters go away. A test should confirm that getProviderUris still excludes allowlisted authorities and builds URIs for all others, and that debug logging still respects the enabled check.